The test seed helper can create and save whole records, but it cannot build a row for an entity's entry collection or for a multi-basedata field. Tests for the new claim-notice and discount-day helpers need seeded records that carry entry rows, such as the "entrys" of a trade bill. Writing those rows by hand in each test is noisy and easy to get wrong.

Right now the Seed class only offers factory methods that fill a top-level object, call SaveServiceHelper.save and return it. Tests for logic like getDiscountDayScountentryOff, which walks the "entrys" rows and reads "draftbill" and "isinvalid", need those rows already in place. To make a row I need the collection's item type. I plan to take it from EntityMetadataCache.getDataEntityType(entity), cast the named property to DynamicCollectionProperty, and call getDynamicCollectionItemPropertyType. A multi-basedata field is also a collection property, so the same path works for it; its item value goes under "fbasedataid", which the javadoc should say.

The method should not save anything. It takes field/value pairs as varargs, as the existing helpers likely do, and returns the bare row so the caller adds it to the parent's collection before saving the parent. An odd-length pair list would fail on the last index, which is fine for test code. A test should check that the row's type matches the entry's item type and that each given field holds its value.